The library's document loader, which reads a picked file into its name, type, size, SHA-256 hex string and bytes, still depends on the planner's mapping helper for hex formatting and on a generic two-argument function interface. The library upload code is dropping both of these. The loader needs to stand on its own so it keeps building, and the digest text it produces must stay the same.

Today DocumentLoader extends q6.h_2 and implements v6.e_2. Its invoke(Object, Object) is marked @Override: it casts the scope to e7.w and the continuation to o6.d_2, then runs d(...).i(l6.m_2.a). The read step hashes readAllBytes with SHA-256 and joins the digest through m6.n_2.l1 using FieldMapper.byteFormatter. That result becomes the hash field of the FileBlob. PageCountProbe and ProcessPendingEffect are being moved off v6.e_2 in the same way. The new Kotlin coroutine classes in app.library.ui only expose their own suspend invoke, so the loader should match them. I'll drop the interface and the @Override but keep invoke as a public method, so direct callers still compile. Any place that passes a DocumentLoader where a v6.e_2 is expected still needs a look.

For the hex step I'll use a small per-byte formatter in the library package: two lower-case hex digits per byte. That lets me drop the FieldMapper import instead of keeping a dependency on the planner's mapping layer. The risk is a change in output. I need to check that FieldMapper.byteFormatter produced the same form, especially for negative bytes. "%02x" on a Byte should print them as two unsigned digits. A test should hash known bytes and pin the exact 64-character lower-case string, with a byte at or above 0x80 included.